PurchaseStat's helper that builds the analytics parameters for a purchase (the film id, plus a clid for EST and TVOD options) is called filmParams. The name hides what it builds. It should get a purchase-oriented name, and the payment screens that already call filmParams must keep working unchanged.

Today filmParams looks at option?.monetizationModel. For EST it resolves a clid through clidProvider with ClidType.PURCHASE_EST, and for TVOD with PURCHASE_TVOD. It drops every pair whose value is null and returns the rest as an array, so a null option yields only film_id. trackPromocodeClick spreads that array into reportEventWithPairs. The name suggests film metadata, but what the function really produces is the purchase context of an event, so I'm renaming it to purchaseParams and switching trackPromocodeClick to the new name.

The payment screens probably call filmParams in several places. Renaming every caller at once is a wider edit than I want here. Instead I'll keep filmParams as a one-line delegate with a comment that it is the payment screens' name. That way there is a single implementation and the two names cannot drift apart. Nothing else changes: the signatures match, the promocode event name stays the same, and so does the null-filtering. A test should check that both names return identical pairs for EST, TVOD, another model and a null option, and that the promocode click still reports the same pairs.